The test helper that builds a one-page PDF only lets a test give the content stream and page size, with Helvetica as /F1. A test cannot declare other page resources, such as a colour space, or add objects those resources point to. This blocks tests like a DeviceN colour through a sampled function. Existing callers of the helper must keep working unchanged.

Today PdfReaderTest.pdf builds a fixed array of five objects: catalog, pages, one page whose /Resources holds only /Font << /F1 5 0 R >>, the content stream, and the Helvetica font. It then writes them with an offset table. A new test in PdfModcaPagesTest needs a /ColorSpace entry naming a DeviceN space whose tint transform is a separate stream object. The helper has no way to inject either, so I extend it rather than copy the PDF writer into that test.

I add a varargs parameter so the existing three-argument calls still compile and still produce the same page. If anything is given, the first extra string is spliced into the page's resource dictionary after the font entry. Each later string becomes a new object appended to the array, numbered from 6 since five objects exist. The offset loop probably already sizes itself from objs.length, so the xref should follow. With no extras the page dictionary comes out as before. The javadoc should state the numbering so callers can write "6 0 R". The test checks that colour 1 0 picks the second sample, which is red.